The avatar in the call-records recommendation message is drawn as a plain rectangular image, which looks out of place next to the app's other avatars. It should appear with the rounded look used elsewhere in the chat UI, so recommendation cards match the rest of the conversation.

Right now MsgCallRecordsRecommendViewBinding exposes ivRecommendHeader as a plain android.widget.ImageView, and the impl casts bindings[1] to ImageView. That typing comes from the layout, so the real fix is probably in the layout XML: I switch the header view there to com.chat.base.view.BaseRoundImageView and give it whatever corner or round settings the project normally uses. The binding's field type, constructor parameter and import then move to BaseRoundImageView, and the impl casts bindings[1] to the new type. recommendButton stays a TextView. I'd rather reuse the shared round view than clip corners in code at each call site.

I still need to check that BaseRoundImageView extends ImageView, so image loaders and any existing code that treats ivRecommendHeader as an ImageView keep compiling. I should also search for other users of this binding. A check should confirm that the layout inflates, that the field has the new type, and that the avatar actually renders rounded.